When the web screen opens a page, for example the help page, and the user follows a link to a page on another site, that other site's page can still send bridge calls (such as the buryPoint call) and the app answers them through the JavaScript callback. Only pages from the same site as the page the screen was opened with should get answers. Calls from a page on another site should get no answer. Once the user is back on a page from the opened site, its calls should be answered again.

Right now the web client's shouldOverrideUrlLoading deals with its special cases, such as phone links through doCallTel. Every other URL goes to callFunction(view, url), and then the client returns the super result. Nothing checks which page the WebView is currently showing, and onPageStarted only logs. So once a link has loaded a page from another site, its iosbridge calls still reach callFunction and get a javascript:mdSmartios.bridge.callbackFunction answer.

I plan to keep a flag on the activity and refresh it in onPageStarted. The flag records whether the starting URL shares scheme, host and port with the URL in mBundle under "url". callFunction then runs only while the flag is set. I prefer tracking page starts over asking view.getUrl() inside shouldOverrideUrlLoading, because getUrl may still report the previous page during a navigation. A fixed host list would also drift away from whatever URL the screen was actually opened with. The flag starts as true, so calls made before the first onPageStarted still behave as they do now.

The origin comparison has to handle file:///android_asset pages. Their host is null and their port is -1, so I wrap the parts in String.valueOf, which makes two null hosts compare equal and avoids a null crash. Scheme and host are compared ignoring case. The test opens the help page and checks that a plain link to another site is not overridden (probably that false comes from the super call). It then starts that page, sends a bridge call, and checks that the last loaded URL is still the help page. Finally it starts the help page again and checks that the same call gets callbackFunction(8, …).